The version comparison loop in VersionCheck names its locals numCurrent and numBefore. numCurrent actually holds the new version's part and numBefore holds the current one, so the names mislead readers. Rename them so each name matches the array it reads from. Behaviour must not change.

The loop compares the two versions part by part, up to the shorter length. It parses arrayVerNew[idx] into numCurrent and arrayVerNow[idx] into numBefore. If the new part is larger, it sets versionChecked and stops. If the current part is larger, it stops without setting it. The logic is right, but the names are backwards. "Current" reads like the version installed now, yet it holds the new version's part, and "before" holds the installed one. Anyone changing this comparison could easily flip the condition by mistake.

I'll rename them numNew and numNow so they match arrayVerNew and arrayVerNow, and update both comparisons. I'm not switching to compareTo or refactoring the loop. Only the names are wrong, and the comment about shared length, where 1.7 against 1.7.1 asks for no update, still holds as written. A test should pin down the existing behaviour: a higher new part sets versionChecked, a lower one doesn't, and a prefix match doesn't.